The plugin registry holds its plugins in a raw, untyped map and exposes them through an opaque helper type with unclear names. Kotlin callers have to cast everything. I want the registry to expose typed plugin entries and a standard lazy view over them, in registration order.

Today PluginRegistry keeps `plugins` as a raw LinkedHashMap. It exposes `pluginsFlow` as an `x_2` built by `z_2.B` over the map's values, and both of those names are unclear. ComponentLoader and ComponentInitializer now produce and consume `Plugin` rather than `Component`, and the logging components implement `Plugin`. So the registry should say what it holds: `LinkedHashMap<String, Plugin>`, keyed by the loader's class-name string. The iteration view should be a plain Kotlin `Sequence<Plugin>` from `CollectionsKt.asSequence` over `plugins.values()`.

I keep the view a live, lazy wrapper rather than a snapshot list. Later registrations then still show up, and the order of the LinkedHashMap is kept. Iterating while another thread mutates the map could throw, so callers should probably still hold `lock`. I need to check each user of `pluginsFlow` and remove any casts or helper calls it relied on. A test should register two plugins, then iterate `pluginsFlow` and check that both come back in registration order.